Tapping 关联游戏 on the video release form is meant to open a game search that lists the games a video can be linked to: games downloaded on the device plus the game-video service's list. Today that screen cannot work. Its imports and helpers don't resolve, and the service calls it needs are missing. Users need to pick a game from the list or by keyword and see it filled into the form. Emoji searches should be turned away, and a search with no results should show an empty page. All of this should be covered by tests, as the other release flows already are.

The release tests already cover three flows. One is a refused video sent back to audit from the to-be-published list. Another is a new video picked from the device, whose upload fails here. The third is the video picker's empty and refused pages. The game search behind 关联游戏 has no coverage, and it can't have any yet. `GVGameSearchActivity` imports a set of packages and classes whose names are unclear and don't match what the project uses. Among them are `h.app.common...` helpers, `h.j.a.b.a.BaseQuickAdapter`, `k.a.l_2` and `AsyncLoader`. It also expects a `GameListLoader`, a `HotSearchAdapter`, and service calls for `video/game_list` and `video/game_search`, and I still need to confirm whether any of those exist.

So I first make the screen real. In `GameVideoApi` I add two GET endpoints. `loadGameList` returns `GVSearchBean`s and `searchGames` returns a page of `GVSearchResultBean`s, and both go through the existing `call` wrapper like `submitAudit`. Next I add a loader that reads the device's games from `AppCache` and the service list with a blocking call on the caller's thread. It returns an empty list unless the state is "1", and a failed request throws. The activity already runs the loader inside a background task, so the blocking call fits there. I also add the result adapter, which marks the keyword in the name outside hot mode. The activity's imports then point at RxJava 2, RxBinding, BaseQuickAdapter and the app's own toast, empty-view and load-more classes. The scheduler chain reads as `Flowable.just(...).subscribeOn(Schedulers.io()).map(...)`. I would rather fix the screen to use the libraries the app already ships than rewrite it. Its logic for merging, sorting, letters and search is what the tests need to exercise.

For the tests I add a `gameSearch()` helper. It answers `video/game_list` with three games, opens the release form, taps `gameNameText`, and waits until `appAdapter` has data. The first test puts a downloaded game with appid 9, "保卫萝卜", into `AppCache`. The service also returns a game with gameId "9". The list should then be 保卫萝卜, 王者荣耀, 原神, in that order, with letters B, W, Y. That pins down that the local game comes first and the service's duplicate is dropped. `AppCache` is global, so the test removes entry 9 in a `finally` block. Otherwise it would leak into other tests.

The same test then searches "王 者". It checks that `keyword` becomes "王者", so spaces are stripped. It waits for one result in `hotSearchAdapter` and for `resultRecyclerView` to be shown, then clicks the name view of the first row. The search should be finishing, and `gameNameText` on the form should read 王者荣耀. That is the real user outcome: the chosen game comes back to the form.

The second test covers the refusals. Searching a single emoji should toast "暂不支持表情搜索". A search the service answers with an empty array should show "未搜索到相关游戏数据". The empty page is probably injected by the load-state or empty-view helper without an id I can rely on. So I walk the decor view and collect the text of every shown `TextView` rather than look up a specific view. Hidden views are skipped, so a leftover empty view that isn't visible can't give a false pass.

`searchFor` sets the text, taps the search button, and then runs `waitFor { true }`. That lets queued main-thread work, such as a toast or the search request, run before the assertions. I use `waitFor` conditions wherever results arrive asynchronously, because the view holder for the first result may not exist until layout has run.